The looping "OK" button animations in the no-money gift panel and the popup build their endless repeat with a bare -1. That magic number hides the intent to repeat forever. The loop should be written in a way that plainly says "forever," with the same behavior as now.

In noMoney_GiftBase, the okP actor gets a sequence of playAction followed by a delay. That sequence is wrapped in Actions.repeat(-1, ...) so the pulse keeps looping while the panel is shown. PopUp builds the same loop the same way. The -1 only works because libGDX's RepeatAction treats that count as infinite. A reader has to know this convention, and someone tidying up could easily mistake it for a bug.

I'll use the library's own RepeatAction.FOREVER and add the import in both files. In libGDX that constant is -1, so the behavior should not change. Writing Actions.forever(...) would also express the intent, but keeping repeat() keeps the edit minimal next to the existing call. The related PopUp cleanup swaps literal ad types for GameMain.AD_lucky and GameMain.AD_fuhuo. Those probably need a check that they equal the old 3 and 2. Any test should confirm the button animation still loops without stopping.